The settings screen's language list is filled from a background task, which appends straight into the fragment's `languages` collection while the UI may be reading it. That is a cross-thread race and can crash or corrupt the list. The list should be filled on the main thread, and only once. Parsing should also stop cleanly at the end of the XML instead of returning early. Skipped entries should not leak their TypedArrays.

Right now the AsyncTask body parses R.xml.app_language and calls this.languages.add(languageItem) for each "language" tag, straight from the worker thread. When it reaches the closing tag at or above parentDepth, or END_DOCUMENT, it simply returns. The skip branch (cases 27, 28, 29, plus whatever sits above them) does `continue` without recycling the TypedArray it just got. So the adapter-backed list is mutated off the main thread. Because the loop exits with return, there is also no point after parsing where I could hand the results over.

I'll collect items into a local `loaded` list. I'll change the loop exit to `break` so control reaches the code after the loop. Then I'll post to a Handler on Looper.getMainLooper() that calls addAll into `languages`. I'm not using onPostExecute: the existing structure is a single background body, and a Handler post is the smallest change. The `languages.isEmpty()` check stops a second run, for example after the view is recreated, from duplicating entries. I'll also add a.recycle() before the `continue` in the skip branch.

Whatever refreshes the adapter probably still needs a notify after the addAll. I need to check that. A test should confirm that the list holds each language exactly once, with the skipped ids missing, that running the loader twice does not duplicate entries, and that the list is only ever mutated on the main looper.